The voice-message send path is hard to follow because its names are misleading. The first argument of sendVoiceMessage is called a toy id but carries the send time. The recording length travels as a "media type". The uploaded URL is stored as a "local path". Callers and maintainers should be able to tell what each value means without tracing the chain, so nobody passes the wrong value.

Today sendVoiceMessage takes a long named toyId, but it never uses it as a toy id. It passes that value straight into MailProcess.enqueueSave, where the parameter is sendTime, and the receiver is currentToyId read fresh from UserSession. The recordTime reaches enqueueSave as mediaType. It then goes into VoiceUploadCallback.mediaType, becomes the int handed to sendMail, and ends up as the second MailItem argument. In MailSendCallback the string it keeps is the server URL, yet the field is named localPath. Behaviour is consistent; only the names lie. The name enqueueSave also suggests a simple save, while the method uploads the voice file, sends it and stores the result.

I'll rename everything to sendTime, duration, url, and call the method uploadVoice, leaving the logic untouched. The empty-localUrl case still starts nothing and never calls the listener, and I won't change that here. Any other callers of enqueueSave probably exist and need updating. A test should check that sendTime and recordTime arrive in the right MailItem slots.